The coroutine classes in the matches feature, SeriesStateSuspendLambda among them, still refer to coroutine, callback and unit types through placeholder package names such as coroutines.Continuation2, coroutinelambdas.SuspendLambda, callbacks.Function2 and basics.Unit. These names do not match the real Kotlin runtime and kotlinx.coroutines types the app depends on, so the classes do not line up with the library they extend and call into. They should use the standard Kotlin coroutine, function and Unit types so that they compile against the real libraries and read like ordinary Kotlin-backed Java. Behaviour must stay exactly the same.

SeriesStateSuspendLambda is a two-argument suspend lambda. It holds seriesUiState, scope, adFlow and onSeriesLoaded. Its create builds a fresh instance with the same captured fields and the given completion. Its invoke casts the first argument to CoroutineScope and the second to the continuation type, calls invokeSuspend with Unit.INSTANCE on the new instance and returns that Unit. All of this is typed against local aliases: Continuation2, a SuspendLambda from coroutinelambdas, CoroutineScope and CoroutineLauncher from coroutinecore, Function1 and Function2 from callbacks, Unit from basics, and CoroutineSingletons from coroutinestate. The trouble is only in naming. The superclass and interfaces are meant to be kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and the continuation is kotlin.coroutines.Continuation.

I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1 and Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. CoroutineLauncher moves to coroutines.CoroutineLauncher, probably a project-side helper rather than a library type. The create signature, the constructor parameter and the cast in invoke switch from Continuation2 to Continuation. I'll also declare the interface as Function2<Object, Object, Object>, which states the erased shape invoke already has and avoids a raw type. I'll keep the field names, the super(2, completion) arity and the body of invoke as they are. It is a type-level change, not a rewrite.

Sibling classes such as SeriesCountSuspendLambda, RefreshMatchesCoroutine, ReelSeekCoroutine and SearchLoadCoroutine need the same treatment so that every coroutine shares one set of types. In ReelSeekCoroutine, Unit.a turns into Md.y_2.a, which is unclear and needs its own look. In SearchLoadCoroutine the two dispatcher imports both become kotlinx.coroutines.CoroutineDispatcher, a duplicate I should check still compiles. The other unseen users of Continuation2 need a search. A test should invoke the lambda with a scope and a continuation and assert that it returns Unit.INSTANCE and that the launch behaviour tied to the series state is unchanged.